Opening an article from a link can crash the article detail screen. Any link whose path does not end in a dash followed by a number fails, for example one whose id sits in its own segment or has no id at all. Such links should be ignored quietly rather than bringing the app down. The screen should also stop listening for the user's selected reaction once it is destroyed, and it should receive bus events while it is visible.

Today the intent handling takes the whole result of data.getPath() and keeps whatever follows the last "-". If the path has no dash, the whole path, slashes included, goes to Integer.parseInt. That throws an uncaught NumberFormatException, so a path like a plain numeric segment under a directory crashes the screen. A dash in an earlier segment can also drag slashes into the candidate. I want to narrow the input to getLastPathSegment(), falling back to an empty string when it returns null, so only the final segment is split on its last dash. Even then a slug or some other non-numeric tail can still arrive, so I'll wrap the parse and the loadFromArticleId call in a try/catch for NumberFormatException and just log at debug level. An empty candidate is already skipped. A test should cover "/a-b-123" giving 123, a segment with no dash that is all digits, a non-numeric tail that neither crashes nor loads anything, and an empty last segment. I need to make sure android.util.Log is imported.

Separately, onDestroy removes the bookmark and reaction-count registrations but not reactionSelectedListenerRegistration, which probably leaks a listener that fires after the activity is gone, so I'll release it there too. For EventBus I'll register in onStart and guard with isRegistered so repeated starts don't throw. I still need to check that a matching unregister exists, probably in onStop, and that the class has @Subscribe methods, since registering without them fails.